Several new screen tests (backend records, matching lessons, and others) need the root view that each activity sets as its content. The shared test base only digs this out inside its lesson-tile lookup. The other tests should reach it the same way, so the lookup isn't repeated in each test class.

Right now the tile helper in AppTestCase finds the activity's content frame, casts it to ViewGroup, and takes child 0 as the units container. From there it walks down to the unit, its rowsContainer, the row and the column. That first step is what every other screen test needs too. The records list test wants the first child of the content root, and the matching test wants the pills and the result label under that root. Copying the findViewById and getChildAt(0) chain into each class would spread a brittle layout assumption around.

I'll pull it out as a static helper that takes any Activity and returns a plain View. The return type is View, not ViewGroup, because some screens may set a leaf view as their content, so callers cast for themselves, and tile does the same. Tile keeps its behaviour: same unit, row and column indexing. The existing map tests that use tile should pass unchanged. The new tests also exercise the helper on other activities.